The anonymous listeners passed to HttpRequest.request name their callback parameters differently in every screen. In this activity they are responseData, errorCode and errorMessage. Elsewhere they are method/errCode/errMsg/err, tag/id, or error/errorNum/errorType/obj. In some places the names even contradict the parameter's meaning, such as a message parameter called errorCode. Every listener override should use one consistent set of parameter names, so that reading or copying a callback does not mislead anyone. Behaviour must not change at all.

Right now this activity's two requests, the first page and the next page, override onSuccess with (url, responseData) and onWebServiceError with (url, errorCode, errorMessage, responseData). The service-error handler just forwards to onNetError(url, errorCode), and that is a problem. The int it forwards is the web service's status, but it is named as if it were the same thing as the network error code. The other screens are worse: in RecommendFragment the third parameter of onWebServiceError, a String, is called errorCode, and the int is called id. Since Java does not care about parameter names in overrides, every author picked their own. The names have drifted, and they misdescribe what arrives.

I'm settling on a single vocabulary and applying it everywhere. onSuccess gets (url, response), onNetError gets (url, errorCode), and onWebServiceError gets (url, status, msg, response). That means url for the request address, status for the service's int, msg for its text, and response for the raw body. I'll rename only, and keep all logic as it is. In this file that means the Gson parsing, Util.getListString, Util.getTotalPage, the banner handling and the forward to onNetError all read the same values under new names. The onNetError override here sits above the shown context, so I still need to check its parameters match (url, errorCode). I could instead have introduced a shared base listener, but that would touch behaviour and structure. A pure rename is reviewable at a glance.

Beyond this activity, the same renaming goes through LuckyDiscountFragment, RecommendFragment, GoodsListByClassificationActivity and the other listener implementations. The interface declaration itself probably should carry these names too, which still needs a look. There is no behaviour to test. Compiling, plus confirming that every usage inside each body was renamed and that no local variable shadows response, is enough.